The push-token test does not exercise the app the way a user meets it. It starts its own local HTTP server, rewrites the app's push_token_url constant to point there, and calls PushUtil.promptForPush directly. So it never checks that opening the app actually registers the device for push at the URL the sample setup configures. I want the test to start the app from its splash screen and see the first token registered through the shared test server. It should then check that a refreshed FCM token is uploaded with the install id and stored as the current device token.

Right now aNewTokenIsRegisteredAndUploaded builds its own HttpServer on a loopback address with port 0 and records each raw query in a CopyOnWriteArrayList. It then overwrites push_token_url in the current ApplicationInstance's constants and calls PushUtil.promptForPush by hand before triggering onNewToken. That proves the upload code works once it is pointed at a URL. It does not prove that the app's startup reaches push registration at all, or that it uses the configured endpoint. It also means the test carries server setup and a try/finally teardown that the EntryPointTest base probably already provides through its shared server.

I want the test to open the app with an Intent for SplashActivity and let the normal startup do the registration. The base class's server records requests, so I can await a request line of the form GET /v2/push/YOUR_APP_KEY?token=fcm-token-1&. That checks the method, the path from the sample configuration, and the token together, instead of only the query string. For this to happen, MainActivity has to dispatch the app's triggers once its screen is up. The push prompt and then the push registration run from there, so that change goes alongside this one. I also give ShadowFirebaseInstanceId.token a default of "fcm-token". Other tests that open the app then get a non-null token when registration fires. This test still sets "fcm-token-1" explicitly before opening the app.

An edge case is ordering. The first token has to be uploaded before the shadow's token changes, or the second assertion could match a request from startup. Awaiting the fcm-token-1 request first handles that. Another is matching. The first check uses a substring of the request list's toString. The second uses contains on the list, which needs an exact request line ending in suiid plus AppUtil.getUserInstallId(). That pins down that the refreshed upload carries the install id and nothing extra after it.

With the local server gone, the imports for HttpServer, InetSocketAddress, List, CopyOnWriteArrayList and ApplicationInstance go away, and SplashActivity comes in. The test should still assert that PushUtil.getDeviceToken() returns "fcm-token-2" after service.onNewToken, so the stored token is checked as well as the upload.